Redeeming the promo code "welcome2017" on the account sale screen does not credit the balance as it should. It should be accepted regardless of letter case, credit 50.00 to the balance, and show up in the redemption history, just as the older welcome code does today.

The test types a code into et_sale_input and taps btn_sale_change. It then reads the first row of lv_sale_list and checks two things: that the row holds the code in upper case, and that it says "已兑换50.00盾到账户余额". Today that code is "welcome050", so the redemption logic probably keys on that literal. It probably upper-cases the input before the lookup and before storing it in history. The promo we want to honour is "welcome2017" with the same 50.00 credit, so I have to find and change wherever the accepted code is defined, likely a local table or a fake server response.

I will keep the upper-case normalisation so the lower-case input still matches and the history still shows "WELCOME2017". Whether the old code should stay valid still needs a look. The test pins down the new code and its history row, and leaves the scan path unchanged.